Three photo problems in the add-food-log screen. When an existing image file is restored, the camera button never shows the photo. When the camera returns no photo, the screen still behaves as if a load is starting instead of showing the failure state. When a photo is shown with plain rounded corners, the button's old background stays behind it. The camera button should show the right state in each case.

In the restore path, when imageFile is non-null, the code calls createImageRequest(PicassoProvider.get().load(imageFile), true). It probably returns the configured request creator, and nothing calls into(camera) on it, so Picasso never loads or displays the image. Appending into(camera) is the direct fix. In onPhotoTaken, a null photo is assigned to imageFile, and then the code shows progressCamera and goes on toward eviction and loading with nothing to load. The method's doc says a null photo is only noted in the report. I want it to call handleImageFailed() and return right after setSizeImageCamera(60), still keeping the assignment to imageFile. I put the guard after the assignment rather than returning earlier so imageFile stays consistent with the doc, and I update the doc to say the failure state is shown.

In createImageRequest, the plain rounded-corner branch adds Transformations.roundCorners but leaves any previous background on camera. I clear it with setBackground(null) there. I leave the other branch as is. Tests should check three things: restoring an existing file results in a load into camera, a null photo triggers handleImageFailed without showing progress, and the background is cleared in that branch.